The lodging amenities filter binding does not compile against its base class, so the screen's two-way checkboxes do nothing useful. The bound model field is named `mModel`, but this binding still reads a field called `model`. Inside the checkbox change listeners it also refers to `this.mModel`, which points at the listener object rather than the binding. The luggage, parking, pickup, tour and washing-machine checkboxes should once again write their checked state back into the bound `FreeServiceModel`. When no model is set, they should do nothing. Without this, the module does not build and the amenity filter cannot record user choices.

Each amenity checkbox has its own anonymous listener. The listener reads the checkbox state into a local such as `modelLuggageChecked`, tests whether a model is present, and then calls the matching setter: `setLuggageChecked`, `setParkingChecked`, `setPickupChecked`, `setTourChecked` or `setWashingMachineChecked`. Those listeners currently write `this.mModel`. Inside an anonymous class, `this` is the listener itself, which has no such field, so both the null test and the setter call refer to something that does not exist. Separately, one listener fills its local `model` from `LodgingAmenitiesBinding.this.model`. That is the old field name, and the base class now appears to expose `mModel`, in line with the `model` to `mModel` and `handler` to `mHandler` renaming seen in `OfferCardBinding2`.

The fix is to qualify every reference with the enclosing instance as `LodgingAmenitiesBinding.this.mModel`, and to use the new field name in the local-variable read. Another option the code hints at is to rely on the local `model` that at least one listener already captures. However, I can't confirm that every listener declares that local. Qualifying the outer field works the same way in all five listeners and keeps the null check and the setter pointed at the same object. Because nothing else runs between the check and the call on this path, reading the field twice does not change behaviour.

The null guard stays exactly as it is. If the binding has no model yet, or has been cleared, a checkbox toggle must skip the setter rather than throw. The value passed to each setter is still the boolean cast of the state read from the view, and no other logic in the listeners changes.

Any other binding that extends a base class with the renamed fields probably has the same stale `model` or `handler` references. Those still need a look across the project, beyond the offer card binding. A test should set a `FreeServiceModel`, toggle each of the five checkboxes, and assert that the corresponding checked property on the model follows the view. A second test should toggle a checkbox with the model set to null and confirm that no exception occurs. The main requirement is simply that the binding class compiles against the base class.